Accounts created through email login are saved with the current auth stream state and a hard-coded trailing number, and the caller passes a display name. Instead, the account should carry the app's branding name and the session token it was issued, so later sync uses the right credentials.

Right now CreateAccountLambda builds a DBAccount positionally. It takes the email, the Email type, whatever AuthInputStream.instance.state().value() holds, five nulls, the passed-in name and the constant 1016. Then it calls saveAccount. That ties the stored record to a transient stream value and a magic number, and no token is recorded at all. I'm changing the parameter from name to token. The third field becomes PrireRoApplication.getInstance().brandingName, and the token goes in through a named argument so the remaining fields take their defaults. That's clearer than extending the long positional list, and it assumes DBAccount already has defaults for those fields. I still need to confirm that.

I'm switching to repository.insertAccount. Whether it behaves differently from saveAccount on an existing email needs a look, probably conflict handling. Every caller of CreateAccountLambda has to pass a token now instead of a name. A test should check that the stored account has the email, the Email type, the branding name and the given token, and that the callback runs after the insert.